The invoice PDF builder is hard to read because of a few misleading names. The shared font loaded from the bundled font file is held in a field named `urName`, which says nothing about what it holds. In the item table loop, a single order line is called `items`, which reads as if it were the whole list. Other screens have similar leftovers like `address1` and `youTubePlayer1`. I want names that say what each thing is, with no change to the generated PDF or anything else, so the code is easier to maintain.

Today the class keeps a private static `BaseFont` called `urName`. The static block calls `new PdfConfig()`, and that constructor loads "font/sans.TTF" with `IDENTITY_H` into this field. Any `DocumentException` or `IOException` is only printed. Static initialisation then runs in textual order, so the final fonts declared after the block (`titleFont`, `nameFont`, `catFont`, `catFontWhite`, `catNormalFont`, `subFont`) and the non-final `invoiceFont` are built from whatever the field holds at that moment. `addContent` later rebuilds `invoiceFont` from the same field using the green read from resources. None of that logic is the problem. The name is. `urName` gives no hint that it is the bundled base font, and the Javadoc around it has to explain the name as well as the behaviour.

The item loop has the same kind of flaw. It fetches one `MyorderBean.Items` per index into a local named `items`, and then `items.name`, `items.qty_ordered` and `items.price` read as if they were fields of a collection. That sits right next to `bean.items`, which really is the list, so a reader has to stop and check which one is meant. The element should be called `item`.

I'll rename the field to `bundledFont`, matching the existing comment that already calls it "the bundled font". I'll rename the loop local to `item`. The field is private, so every use is inside this class: the declaration, the seven font initialisers, the constructor assignment, the rebuild in `addContent`, and the Javadoc on the field and the constructor that mention it by name. Those comments need updating so they don't point at a name that no longer exists. I won't touch `MyorderBean.Items` or the `bean.items` field. They belong to another class and are probably used elsewhere, and the confusing part is only the local variable. I'll also leave the declaration order and the static block exactly where they are, because the fonts depend on the field being assigned before their initialisers run. Moving things around in a rename-only change would risk that ordering.

I'll make the same kind of cleanup in the other files at the same time: `address1` becomes `savedAddress` in both address activities, `youTubePlayer1` becomes `player`, the adapter's `mainActivityUser` context becomes `context` and its `productBean` becomes `category`, `addressProductList` becomes `addressRecyclerView`, the state dropdown's `countryAdapter` becomes `stateAdapter`, and the misspelled `fetchMacboosProducts` becomes `fetchMacbooksProducts`. I need to update every call site of that method within `HomeActivity`. I should also confirm that none of the new local names shadows or clashes with an existing field or variable in the same scope. `item` inside the loop and `player` inside the lambda are the ones to check.

The edge cases are limited to compile-level issues. A missed reference to the old name will fail to compile, so the build catches it. A new name that quietly shadows a field would not fail, which is why the scope check matters. The loop's `total` still holds only the current row's amount. The last row still uses the bottom-bordered cell variants, and the other rows still use the right-bordered ones. The rename doesn't touch any of that.

For verification, a test that generates an invoice for an order with several items should produce the same cell texts and fonts as before: the row number, the name in `catFont`, and the quantity, price and rounded amount in `catNormalFont`. It should also confirm the title font still uses the resource green. For an order with a single item, only the bottom-bordered variants should be used.